The document rejection validation builds its error-message arguments with the project's own list helper in `app.resources.CollectionUtils`. The other collection code is moving off its own helpers and onto the Kotlin standard library. This reducer should follow, so the helper can be dropped. The validation must behave exactly as it does today.

ValidationReducer reads the rejection reason from DocumentRejectionViewModel. When the length is over 1500, it creates a StringResource.IntResource that carries the actual length and the limit, with R.string.document_rejection_validation_error. Otherwise it uses StringResource.Empty. Submission is enabled only when the length is between 1 and 1500, so an empty reason disables it without showing an error. The only problem is where the argument list comes from: CollectionUtils.listOf, a project helper that other code is leaving behind. The plan is to call kotlin.collections.CollectionsKt.listOf instead and change the import. Writing the list by hand with an ArrayList would also work, but the standard library function is what the Kotlin side already uses.

The comparisons and the copy$default call stay as they are. Before dropping the helper, I still need to check that CollectionsKt.listOf gives an equal list in the same order as CollectionUtils.listOf. If StringResource.IntResource compares its argument list by equality, state comparisons or tests could otherwise behave differently. Other users of CollectionUtils also need a look before it can be removed. A test should check the cases of 0, 1, 1500 and 1501 characters. For 1501 it should expect an error whose arguments are the length followed by 1500.